Three helpers in our network utility misbehave. Setting the proxy host keeps going after a failure. Failed decompression leaves the inflater open. The two-byte reader always reads from a fixed offset, ignoring the position it is given. Each should behave correctly on its error or offset path.

In the proxy-host setter, an exception only gets logged. The finally block restores proxyHostField's accessibility, and the method then carries on past the try as if the host had been set. I want it to return ret straight from the catch. The finally still runs, so accessibility is restored either way. Whatever ret holds at that point is probably the "not set" result, but I should confirm that. In the decompression helper, decompresser.end() is only called on the success path. A DataFormatException skips it and leaks the inflater's native memory. I considered moving end() into a finally block, but the minimal fix is to call it first in the catch.

The two-byte reader has a pos value but hardcodes 64 in both the length guard and the arraycopy, so every caller reads the same two bytes. Both should use pos, so the bounds check matches the bytes actually copied. Tests should show that different positions return different chars, that a buffer shorter than pos + 2 returns 0, and that the proxy setter's failure result is returned.